When writing the video cover image to disk fails while releasing a video, the release flow keeps going as if it worked. The cover path then points at nothing or at a cover left over from an earlier attempt, and the upload proceeds with the wrong image. A JSON parsing failure in the response handling is also swallowed, with nothing shown to the user. Cover save failures should stop the release with an error hint, and parsing failures should show a warning instead of failing silently.

Right now saveBitmap writes the bitmap to a FileOutputStream inside a try block and only prints the stack trace if that fails. imagePath is set only after MediaStore.Images.Media.insertImage succeeds. So if the file write fails, or the gallery insert throws, imagePath keeps whatever it held before. The media-scan broadcast and the upload code that runs after saveBitmap(resultBitmap) then use a stale path. The stream is also left open if compress or flush throws.

What matters is whether the cover file actually got written. I will set imagePath to file.getAbsolutePath() right after the write succeeds. On an exception I will set it to an empty string and return early. The gallery insert stays best-effort and no longer decides the path. I am moving fos out of the try so a finally block can close it. On the success path close then runs twice, which is harmless. In the caller, after saveBitmap, I will check StringUtil.isEmpty(imagePath). If it is empty, I dismiss myDialog, show the exception_hint toast through CustomToast.ImageToast, and return before the VodHttpClientConfig and session setup read the path. I could have had saveBitmap return a boolean, but the caller already reads imagePath, so keeping it as the signal changes the least.

Separately, the JSONException catch in the later response handler only logs. It should also call promptDialog.showWarn with the same exception_hint string so the user sees why nothing happened. A test should force the FileOutputStream write to fail and check three things: imagePath ends up empty, the dialog is dismissed, and no upload starts. It should also check that a failed insertImage still leaves imagePath set to the new file.